The MTax operator payment screen misbehaves in two ways. When the operator is missing, it keeps running setup after redirecting back to the operator list. Saved input values are also sent or blanked based on the wrong fields. Only a properly set-up screen should proceed, and the payment parameters should reflect what was actually entered.

In the setup path, when the operator check fails the activity calls finish(), starts ActivityNewGASOperator and plays the slide transition. Then it falls through into the Glide image load and the rest of the setup, on an activity that is already finishing and probably lacks the operator data that setup relies on. An early return right after overridePendingTransition stops that. It is better than wrapping the remaining setup in an else, because the rest of the method stays unindented and the exit is obvious.

In the payment step, praram1 and praram2 are filled from inputField1 and inputField2, but the guards check fld1.length() and fld2.length(). The values being sent and the values being checked are different fields, so a user's input can be dropped or sent based on an unrelated length. The guards should check inputField1 and inputField2 themselves, keeping the existing "longer than one character" threshold, and the comment should say that.

I still need to look at whether inputField1 and inputField2 can be null at that point, since calling length() on a null would throw. Tests should cover three cases: an input of exactly one character yields an empty parameter, two characters pass through unchanged, and the missing-operator path never reaches the image load.